TagSiftSuccessAction and its sibling response actions are typed against a single-letter RxJava callback interface, `rx.functions.b`. That name says nothing about what the class is and is hard to grep for or to match against RxJava documentation. They should be typed against RxJava's standard `Action1` name, with behaviour unchanged, so readers and tooling can follow the reactive code.

TagSiftSuccessAction takes an SPUTagSiftBean through its call method, runs the usual PatchProxy dispatch check, and otherwise checks the response before it reaches the SpuDetailModel it holds. Its class comment says only a non-null, successful response is applied. The only problem is naming. It imports and implements `rx.functions.b`, and the override comment names that interface too. Nobody can tell from that name that this is a one-argument action. The sibling classes for date stock and filter deal, the error handlers, and the Q&A model all use the same kind of opaque `b`/`g` names.

I'll switch the import, the implements clause and the override comment to `rx.functions.Action1`. The `call(SPUTagSiftBean)` signature and the PatchProxy hash and arguments stay as they are, because the method itself doesn't change. Wrapping with an adapter would keep the opaque names alive, so renaming at the use site is better. Every caller that subscribes with this action, and every other file still using the short names, has to move in the same sweep or the build breaks. A test should pin down that only a non-null, successful response is applied to the model.